The splash ad listeners and the other classes still validate arguments through an unclearly named helper, i_2 from g.t.d, whose methods d, c, b and i reveal nothing about what they do. Checks should go through the standard Kotlin runtime null-check calls, so readers see what each line does.

Right now onAdClicked and onAdShow in SplashInteractionListener open with i_2.d(view, "view"), an opaque call from the g.t.d package. Judging from how it is used across the project, i_2.d pairs a parameter with its name and so behaves like a parameter null check, c like an expression-value check, b like a bare not-null assertion, and i like string concatenation. These single-letter names make the code hard to read. Kotlin's Intrinsics offers the same operations under clear names, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "view" label. Keeping the label means any failure message still names the same parameter. Nothing else in the listener changes: onAdClicked still empties the container.

The change has to reach every file that uses i_2 or g_2. SplashLoadListener, the activities and AdHelper each need their own mapping. There c becomes checkNotNullExpressionValue, b becomes checkNotNull, i becomes stringPlus, and g_2 becomes DefaultConstructorMarker. I should probably also check that the kotlin-stdlib dependency is on the classpath. A test should confirm that a null view still throws, and that a click still clears the container.